In the genre list, every time a row is rebound, a new click collector starts in the lifecycle scope, and the old ones keep running. Recycled rows pile up collectors that fire stale genre selections with outdated positions. Each row should respond only to its current genre.

Right now, binding a row calls actionView.clicks(), debounces it to one click per 1000 ms, attaches a GenreSelectAction carrying the holder, genre and position, and launches it in lifecycleOwner.lifecycleScope. Nothing ever cancels that. When RecyclerView recycles a holder for another genre, the earlier collector stays alive on the same view. A single tap can then run several actions, some with the wrong genre or position, and the number of collectors keeps growing for as long as the lifecycle lives.

I'll keep a HashMap from GenreViewHolder to the Job that launchIn returns. On bind, I cancel the holder's previous job before storing the new one. I could instead cancel in onViewRecycled, but the map also has to cover rebinds without a recycle, such as notifyItemChanged. The map holds one entry per holder, so it stays bounded. It's probably worth also clearing entries when holders are recycled or detached, which still needs a look. A test should rebind the same holder with a different genre, click once, and assert that exactly one action fires and that it carries the new genre and position.